The formula list builder is hard to read because its local names mislead. The string used to label every volume formula is called as if it meant "lateral volume", although it labels plain volume formulas for tori, spheres, cubes, cylinders, cones and other solids. The surface-area label starts with a capital letter, unlike the other locals, and the object built for each list entry has a throwaway numbered name. I want these names to say what they hold and follow normal Java casing, with no change to what any user sees: same ids, labels, formula text and order.

Today generateFormula builds a Formula, sets its id and name, and wraps the fragment in a display-math block coloured white before returning it. The local object there is called formula1, which is an odd name next to the String parameter named formula and says nothing about its role. In the method that assembles the list for a figure, labels are read once from resources into locals: area, radius, diameter, chord, SurfaceArea, lateralArea, lateralVolume, and others. Each typeFigure branch, and the side switch inside some of them, then adds entries with fixed ids and these labels.

The trouble is only in naming. SurfaceArea breaks lowerCamelCase, which every other local in the block follows, so it reads like a type. lateralVolume is worse, because every place it is passed is a general volume formula such as V = a^3 for the cube or the sphere and cylinder volumes, apart from the S_1 and S_2 base-area entries of typeFigure 21. A reader might think some lateral measure is meant, and lateralArea right beside it adds to the confusion. I am already tidying names in other classes, such as the notification type argument, the language id array in the dialog, and the subcategory object in the database helper, so this file should follow.

I rename formula1 to entry, SurfaceArea to surfaceArea, and lateralVolume to volume. The resource key R.string.str_lateral_volume stays as it is. Renaming it would touch every translated strings file for no change in behaviour, and the Java name alone is what misleads readers here. I could also rework the labelling so each entry gets a more exact string, but that changes what users see, and I want this step to be a pure rename. Other typos in nearby names, such as str_meidan, I leave for a separate pass.

The rename must reach every use, because a missed one will not compile. The uses are spread over many branches: the torus cases 26 and 27, the sphere cases 28 and 29, the cube and cuboid, the cylinder, the cone cases 32 and 33, the frustum, the prism and pyramid cases, the truncated pyramid, and typeFigure 22 through 26. Java will catch any miss at build time, so leftovers cannot fail silently. I also need to make sure none of the new names clash with existing locals in that method. There is already an area local, but volume, surfaceArea and entry do not appear elsewhere in the lines I am touching. The comments about brace balancing and backslash escaping inside generateFormula stay correct after the rename.

The formula strings, ids and the order of the add calls must stay exactly as they are. I do not touch any of the LaTeX text, since a stray brace would break the "}$$" pairing that the comment in generateFormula warns about.

A test should pin the output down. For a few representative figures, such as typeFigure 14, 15, 25 and 26 and the torus and cone sides, the returned list should keep the same ids in the same order. Each entry's name should still come from the same resource as before, and each formula should keep the same wrapped string. A check that generateFormula still returns the "$$\color{White}{...}$$" wrapping for a sample fragment covers the helper itself.